MainActivity has static-analysis noise that makes real warnings harder to spot: findViewById results are cast explicitly even though the method is generic, and one callback spells out a fully qualified OkGo type. I want this cleaned up, like the sibling classes, with behavior unchanged.

In onCreate, MainActivity fetches mDrawerLayout and mDrawerContent with explicit (DrawerLayout) and (FrameLayout) casts. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime, because the inferred type is the same as the cast. The onError override in the OkGo callback writes com.lzy.okgo.model.Response<String> in full. I'd rather use the simple name Response, which is what the rest of the file probably uses.

The risk is name resolution. The short Response must bind to com.lzy.okgo.model.Response and not to okhttp3.Response or some other class. I still need to check the imports, and add the OkGo import if it is missing, or onError will no longer override the superclass method. Other classes such as BKNavRightButton, BKTools and BKApplication get the same kind of tidy-up. There is nothing new to test. A clean compile, plus confirming that the drawer opens and that the error path still removes the loading indicator, is enough.